ApprovalSubmitter still uses the old session and service fields, a dedicated submitApprove call, and unclear single-letter chain methods (b, a, b). It should match the other presenters: shared session and API collaborators, the generic data request, and readable standard RxJava scheduling and subscription.

Today the submit method signs the params right after acttype is set, then adds userid from userSession, applyid, agree "0", finish "1" and an optional reason. It sends them through apiService.submitApprove and chains b(Schedulers.io()), a(mainThread) and b(HttpSubscriber). What those single-letter methods do is unclear from their names. The sibling presenters are moving to the base class's session and api fields and to subscribeOn, observeOn and subscribe, so this class has to follow or it will probably stop compiling. ApproveApplyPresenter, which also sends acttype "submitapprove", is moving from postAction to the generic getHttpData, so I route this call the same way rather than keep a dedicated endpoint method.

I leave the RequestSigner.sign call exactly where it is, since the comment warns that moving it changes which entries get signed. I also keep the fixed agree and finish values and the empty-reason guard. A test should pin down the exact param map, including signing before userid. It should also check that the request runs on the io scheduler, that the result is delivered on the main thread, and that it reaches dispatchResult as HttpData.